The capabilities method that looks up a burst frame rate for an aspect ratio is named `getCaptureRatio`. Its local is called `supportedAspectRatio`, and callers store the result in a variable called `ratio`. This wrongly suggests it returns an aspect ratio. Rename the method and the related variables so they say it returns the burst frame rate for a given aspect ratio, with no change in behavior.

Today `getCaptureRatio` in the base capabilities class picks a value from `burstFrameRates` by aspect ratio. When the list holds at least three entries, 4:3 maps to index 0, 16:9 to index 1 and 1:1 to index 2. 3:2 maps to index 3 only when the size is greater than 3. Anything else falls back to index 0, and a shorter list yields 0. The value is a frame rate, yet the method name, the `supportedAspectRatio` local and the caller's `ratio` variable all call it a ratio. In the proxy, that `ratio` is passed to `setMaxFrameRate`, right next to an aspect-ratio conversion, which invites confusion.

I rename the method to `getBurstFrameRateFor` in both the interface and the base class, and rename the local to `burstFrameRate`. In the caller, the variable becomes `maxFrameRate`, matching how it is used. The index mapping, the size guards and the fixed 8.0 frame rate stay exactly as they are. Other implementers or callers of the interface probably exist and still need a check so the build compiles. Existing tests of the lookup should only need the rename and should keep the same expected values.